When I open a movie from the movies list, look at its detail page and press back, the list comes back with focus lost. It is not on the movie I just opened, and the list may not even be scrolled to it. On a TV-style remote this means scrolling back through the whole category to find my place. Returning from a movie's detail page should bring the list back scrolled to that movie's row, with that row focused. Series already behave this way. Movies should feel the same, and a test should guard against this regressing.

Today MoviesScreen builds each movie row as a TextButton whose onClick just navigates to "movieDetail/$streamId?credentialId=…" with the encoded credential id. Nothing records which movie was opened. The LazyColumn uses its default state, so the screen has no handle to scroll with, and the rows carry no FocusRequester. When the detail entry pops, the movies composable recomposes with nothing telling it where focus belongs.

Reusing the browse pieces seems cleaner than writing a movies-only path. MovieSelectedHandler can store the stream id in the navigation state manager under "Movies" before navigating. LifecycleStateCollector, keyed on the LocalLifecycleOwner, can hand that id back through restoredId whenever the entry resumes. EpisodeSelectionSync can scroll a hoisted rememberLazyListState to the matching row and request focus via a map of FocusRequesters keyed by streamId. It then calls onRestored to clear the flag and the id. The LaunchedEffect must be keyed on both restoredId and movies, because the list can arrive after the resume and the restore has to retry then. Because the rows use movie.streamId!! as the map key, I need to check that the existing early return on a null streamId still runs first. With this, encodeUrlComponent is no longer needed here, so that import goes. awaitItemVisible in the focus package also changes to use fetchPage. I still need to check that its timeout semantics are unchanged.

The edge cases are a movie no longer in the current category, and a back pressed before the detail entry has settled. In the second case the resume may be missed or land twice, so restoringFocus has to be cleared reliably.

The test should drive the real activity. It navigates home, seeds the catalogue, opens "movies", and waits for "Harbour Heist" to appear as a clickable semantics node, then clicks it. It should assert that the route starts with "movieDetail/" and carries the right streamId argument, and that getStringItem("Movies") holds that id. Before popping, it waits until the detail entry's lifecycle is RESUMED, so the test exercises a real pause and resume rather than a race. After popping back to "movies", it polls up to ten seconds for the row's Focused property and asserts it is true.